The cash withdrawal screen calls the amount field and its divider through a single-letter method, `a`, whose meaning is unclear. The screen should register its amount watcher and recolour the divider through clearly named calls. Readers should be able to follow it, and it should keep building as the widget's API gets readable names.

Right now `fillView` attaches `CashAmountWatcher` to `amountInput` by calling `a(...)`. When points fall below `minPoints`, the error branch recolours the divider with `getmDivider().a(getmDividerErrorColors())`. Nothing at the call site says what either `a` does. The context shows what they mean: one attaches a text watcher, the other sets a colour. So I'll use `addTextChangedListener` and `setColor`, which match what the widget and divider probably expose, rather than adding wrapper helpers in the activity.

`CashAmountWatcher` has the same `a` divider call in all three branches: over available points, below the minimum, and the valid case with normal colours. It needs the same rename, and I should search for any other callers. A test should confirm that typing triggers the watcher. It should also check that the divider turns to the error colours when the amount exceeds `availablePoints` and goes back to normal when the amount is valid.